The bundle info screen no longer compiles against the current code. The package-lookup and contextual-offer tracking helpers it calls have moved or been renamed. The listener that the offer and friend-details rows report taps through has a different method name. The total amount on a package group is now a floating-point value. The screen should build again and behave as before. Products should still map to store packages by name. Minutes and SMS totals should still show as whole numbers followed by the unit. Tapping a contextual offer should still be logged and open the package banner.

The activity fails to build in four places, and all four are caller-side mismatches, not logic changes. First, it fills store packages from the app's products by calling PriceFormatter.findStorePackage with the product name and skips products with no match. Second, in the contextual branch of the button handler it tracks the tap through PriceFormatter.trackContextualOffer. Third, it implements the button callback as onFriendDetailsButtonClick. Fourth, it builds the minutes and SMS header text with Long.toString(userPackages.getTotalAmount()).

Each mismatch has a clear cause. The shared listener interface, FriendButtonListener, now declares onButtonClicked with the same four parameters: the button enum, the package, a product id and the screen. OffersAdapter calls that name, so the activity's override has to be renamed to match. Contextual-offer tracking now sits on ContextualOffers as a static trackContextualOffer. It logs the ccms event with the package id, a CLICK action and the interaction point, so I point the CONTEXTUAL branch there and leave the banner call with request code 2 untouched. The name lookup is exposed as PriceFormatter.findPackageByName. The surrounding null check and addProductToPackage stay as they are, although I should confirm the new method still returns null rather than throwing when no package matches. UserPackagesModel now stores totalAmount as a Double, so getTotalAmount no longer fits Long.toString.

For the amount, I could switch to Double.toString or a number formatter. That would change what users see, for example "5.0 minutes" instead of "5 minutes". Casting to long keeps the current text for whole amounts, and minutes and SMS counts are probably always whole. A fractional value would be truncated rather than rounded, which is worth a look if any backend sends one. The cast only compiles if the getter returns a primitive double. That is probably the case, since the Kotlin property is assigned with toDouble(), but I should confirm it is not nullable. The same cast is needed in all four header branches: two for minutes and two for SMS.

In the contextual path, whatsUpPackageModel is dereferenced for its package id. The adapter always passes the bound offer, so that is fine from that caller. A null package id now becomes an empty item id in the event. Other callers of the old PriceFormatter helpers and anything else implementing the old listener method name probably need the same updates; I'll search the project for them.

For testing, I want three checks. A tap on a contextual offer in OffersAdapter should reach onButtonClicked with CONTEXTUAL, log the tracking event with the package id and open the banner. A non-eligible product should reach the NOT_ELIGIBLE branch. A whole totalAmount such as 5 should render as "5 " plus the minutes or SMS string, without a decimal part.